In ConfigFile, the method that returns a stored AmountType is called `readObject`, which hides what it returns and reads like a generic object lookup. The Configuration getters also name their parameter `oID`, an unclear name for what is really a config path. The names should say what each method does and takes, so callers and maintainers can read the API easily.

Right now `readObject(String path)` lowercases the path with `StringUtil.toLowerCase`, looks it up in `values`, and casts the result to `AmountType`. Its return type is specific, but its name suggests a generic lookup. Next to neighbours like `readBoolean` and `readLong`, the clear name is `readAmountType`, and that is what I'm renaming it to. AbstractConfigFile has the same mismatch: its `getSection` also returns an `AmountType` from `values`. I'm renaming that one to `getAmountType` so the two classes line up. Because this is a public rename, every caller of `readObject` has to be updated in the same pass or the build breaks. I still need to search for those callers.

The overridden getters `getBoolean`, `getDouble`, `getInt`, `getString` and `getLong` take a parameter named `oID`. Each one just hands it to the matching `read*` method, which treats it as a path. I'm renaming the parameter to `path`. This changes nothing at runtime and does not change the override signatures. A compile check plus a test reading an AmountType through the new name should be enough to confirm the lookup still works.